The combined error type and code built for a scanned card currently read errorType and code as properties on the kenmen/jiko and cert-basic error objects. Those error objects now expose these values through methods, so the combining logic must obtain them that way while producing the same combined result.

getCombinedErrorTypeAndCode pulls errorType and code from errorForSettingKenmenJikoInfo and errorForGettingCertBasicInfo by property access, each null-safe. It then hands the two types to combineErrorType, returns null when that gives nothing, and picks a code depending on which side the merged type matches. The error classes behind these fields probably now offer errorType() and code() as functions rather than properties, so the property reads no longer fit. I switch the four reads to the function calls and keep the safe-call chaining, so a missing error still yields null and the merging logic stays exactly as is.

I could add property shims on the error classes instead. But that leaves two ways to read the same value, so I'd rather follow the new accessors. Any other callers reading these as properties probably need the same update, which is worth a search. A test should check that both-null returns null, that one-sided errors keep their own code, and that a merged type differing from the kenmen type takes the cert-basic code.